The notebook content screen changes note and order rows by assigning their fields directly: it assigns a pasted fragment's notebook id, and the order row's type and direction. Other Kotlin callers are meant to change these rows through setter and getter forms kept next to the entity classes, so this screen is out of step with them. Please move it to that shared style. Pasting a moved fragment into the current notebook, updating the saved sort order, and creating the first order row with its fallback values must all behave as they do now.

Today the paste branch sets `fragmentEntity.idNote` from `note!!.idN` and hands the entity to `NoteServiceImpl.updateData`. The order-saving block compares `typeOrder` and `way` against the stored row, ignores -1, and assigns the new values. It then passes `order!!` to `SusuFilter.setFragmentNoteFilter` and calls `orderService.updateData`. A `NullPointerException` sends it to the catch, which builds `OrderEntity(2, typeOrder, way)`, replaces any -1 with 1, and inserts that row. The entity files are getting extension setters for these fields and a getter for `way`. So I'll import `setIdNote`, `setTypeOrder`, `getWay` and `setWay` and call them wherever this screen now writes to or reads those fields. The comparison with `order!!.typeOrder` keeps property access, since no getter form exists for it.

I also want to drop the `!!` on the argument to `setFragmentNoteFilter`. That means removing `@NotNull` from its parameter in `SusuFilter`. This is the subtle part. When `typeOrder` and `way` are both -1, neither `order!!` in the conditions runs, because `&&` short-circuits. The `!!` on that argument was then the only null check. The comment above says a missing row makes `order!!` throw, and that throw leads into the insert. Without it, a missing row with both values at -1 passes null into the shared filter and then into `updateData`. Whether that still throws and reaches the catch depends on `OrderServiceImpl.updateData`, which still needs a look. The catch only handles `NullPointerException`.

Tests should cover a paste that moves the fragment to `idN`. They should cover an update that changes only `way`, and one that keeps a -1 field unchanged. They should cover the first-time insert, where (-1, DESC) is stored as typeOrder 1 with DESC. The both-minus-one case with no stored row needs its own test of what happens to the row and to the shared filter.